A bulk read test that waits for another running bulk operation is weak and probably timing-sensitive. The elapsed-time measurement starts after the competing operation is already submitted, and the final check only counts rows. The test should measure the full wait reliably and confirm that the bulk read returns the same rows as a normal read.

Right now the test sets the server's bulk run time to 1000, sends a competing bulkOperationRunQuery through BulkApiUtils.createRequest, and only then records start. It expects the first bulk select with BulkTimeout=0 to fail. It then sets the run time to 0 and asserts that a second bulk select returns 4 rows and that at least 1000 ms have passed since start. The start time is taken after the other operation has been submitted, so part of that operation's run time can pass before the clock starts. The 1000 ms margin is also small. Checking only size() would accept wrong IDs as long as there are four of them.

I will take start before sending the other operation, raise the run time to 2000, and assert elapsed time of at least 2000. For content, I will run a plain select of SELECT Id FROM Products without bulk options before starting any bulk work. Its list becomes the expected value, and the bulk result must equal it. Running that baseline first keeps it from adding to the measured wait and from being affected by the pending operation. The finally block that resets bulkRunTime to 0 stays as it is.